Every Robolectric test class in the app's test suite carries its own identical private helper that idles the main looper until a condition holds. Any fix to how tests wait must be copied eight times, and the copies drift. The test classes should share one waiting helper.

LeadsTest defines a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 50 ms per round, for up to 600 rounds, then idles once more. FiltersTest, PropertiesTest, CalendarTest, InboxTest, LeadDetailsTest, MoreTest and LoginTest each have the same body, word for word. I am moving it into one package-private final class with a private constructor. I am not using a base test class, because the tests already differ in setup, and a static helper keeps each class independent.

Each test then gets a static import of the shared waitFor. Its call sites stay as they are, and the BooleanSupplier import goes. I still need to check whether the shadowOf and Looper imports are used elsewhere in each class, so unused ones don't linger. Behaviour must not change: the same 600 × 50 ms bound and the same final idle. So the existing tests passing unchanged is the check; no new test is needed.